Several source files in the broker agent carry misspelled identifiers, and this cleanup is one piece of a wider spelling pass. In the registry-based farm initialization, the local set that gathers controller names before they are published is spelled with a lowercase "c" after "lcl". Its sibling locals use an uppercase letter there, for example lclHardcodedUPNs. The inconsistency makes the method harder to read and to search. The name should follow the same convention as its neighbours, and the initialization logic and its logged output should stay exactly as they are.

The initialization method in VdaRegistryBasedFarm builds a case-insensitive TreeSet named lclcontrollerList. When SIDs are supplied, it takes all the DDCs directly. Otherwise it takes each DDC, and when m_UseCnameLookup is set it also adds the DDC's canonical name if that name is not null or empty. It then logs the count and does a UPN lookup for every entry. If the set is non-empty, it publishes a fresh ArrayList copy to m_ControllerFQDNList under m_ControllerLock. The neighbouring local, lclHardcodedUPNs, capitalises the word after the "lcl" prefix, and lclcontrollerList breaks that pattern. That is the whole problem: a naming inconsistency with no behavioural effect.

I could leave the name alone or add a comment, but the surrounding pass is already fixing spellings elsewhere. Examples include hbPeroid becoming hbPeriod, serivceSpn becoming serviceSpn, and covertToICOFormat becoming convertToICOFormat. Renaming the local to lclControllerList fits that effort. The variable is local to one method, so no caller, interface or serialized form depends on it. The rename can't leak past this method, unlike the public covertToICOFormat rename, which also needs its caller in AppInfoProviderImpl updated.

Every use inside the method has to change together. That covers the declaration, the addAll of ddcs in the SID branch, both add calls in the non-SID loop, the add of the canonical name, the size passed to the trace, the for-loop over controllers, the isEmpty check, and the ArrayList copy. If I miss one, the code won't compile, so the compiler is a sufficient check for completeness. I'm deliberately leaving the log text alone, including the "VDARegistryBasedFarm.Initialize" prefix, and the field names such as m_ControllerFQDNList and m_ControllerLock. This pass renames only the misspelled local, and changing log strings could disturb anyone grepping logs.

No new test is really needed for a local rename. Existing tests around farm initialization should keep passing unchanged. If anything is pinned down, it should be that behaviour is the same as before. With SIDs present, the DDCs end up in the controller list. With CNAME lookup on, canonical names are added alongside the originals. An empty result leaves the previous m_ControllerFQDNList in place.